On a product detail page for an item with sizes, such as the Allen Cooper Safety Shoes, a shopper can check a pincode and tap "Switch Seller" before picking a size. The page should keep showing the size that was on screen. The price in the detail row and in the footer should become the other seller's price, and the tier-price list should show that seller's tiers, with none if it has none. Right now the switch loses the size, or the tiers stay stale.

In the adapter, the method that sets up the first-displayed variation picks an index i and calls setFinalAttributes(i, finalProductAttributes.isTierPriceExist). It does not record that variation's tsin in finalProductAttributes.selectedTSIN. The seller-switch path probably matches the other seller's variation against selectedTSIN, so a switch made before the user chooses a size has nothing to match. My fix is to set selectedTSIN to variations.get(i).article.get(0).tsin at that point, so that the shown variation counts as selected. I prefer this to special-casing "no selection" in the switch handler, because every later path then sees one consistent selection. In the switch path, after the minimum-price index i is picked and setFinalAttributes(i, true) runs, the tier horizontal adapter keeps its old rows, because notifyDataSetChanged alone does not refresh its data. So when isTierPriceExist is true and pdpTierPriceHorizontalAdapter is not null, I call updateData with finalProductAttributes.tierprice. The null check covers the case where the tier row was never bound.

I add a Robolectric test for this. It opens Safety Shoes and checks that the "5+" tier exists. It checks pincode 110001, taps "Switch Seller" in row 3 and idles. It then asserts "Rs. 1459" in both final_price and the footer, and that pdpTierPriceRV has zero items. Last, it asserts that the button now reads "Revert Price".